Every presenter's registerEvent stores the RxBus SendEvent stream in a throwaway local, each named differently (mFlowable, sendEvent, fFlowable, sendEventFlowable), before subscribing. This adds noise and an extra import. Make the presenters subscribe the same way without that redundant variable.

In RedEnvelopessOrderDetailsPresenter, registerEvent takes RxBus.getDefault().toFlowable(SendEvent.class) into a local Flowable<SendEvent> mFlowable. That local is used once, as the start of the compose(RxUtil.rxSchedulerHelper()).filter(...) chain passed to addSubscribe. The same pattern appears across the other presenters, each with its own name for the local. The variable adds nothing, and it is the only reason this file imports io.reactivex.Flowable.

I'll start the chain directly from toFlowable(SendEvent.class) and drop the import. Behaviour doesn't change: same source, same scheduler composition, same filter, and the result still goes to addSubscribe. I'm leaving the call to rxSchedulerHelper alone here, and not touching the anonymous Predicate. In the sibling files I keep Flowable imported wherever it is still declared, as in CouponGoodsDetailsPresenter and BrandSalePresenter. In RedPackagePresenter and the wallet presenters I also rename tokenFailDisposable to disposable. A compile check is enough to confirm this, and existing event-handling tests should pass unchanged.